The orientation layout listener keeps the number of the switch cycle it belongs to in a field called `targetId`. That name reads like a view or target identifier, not a counter value that gets compared with the activity's `orientationChangeCount`. Readers misread how stale listeners are filtered out. The name should say what the value means, and the class should behave exactly as it does now.

The class records which orientation switch it was created for. On each global layout it checks whether the view's width and height match the requested orientation. It acts only when that match holds and its stored number still equals `activity.orientationChangeCount`. In that case it detaches itself through `detachLayoutListener` and reports "completed" through `notifyOrientationTransition`. The stored number is a snapshot of the change counter, so `targetId` misdescribes it, and the Chinese javadoc already calls it the switch-cycle ID. I'm renaming the field, the constructor parameter, the javadoc tag and the inline comment to `revision`, which makes the equality check read as a revision comparison. Related classes are getting similar renames, such as `recordNo` and `fileName`, so this fits that cleanup.

The field is public and final, so anything that reads `targetId` directly has to be updated. Probably only `MainActivity` constructs or reads it, but I still need to check every reference. The constructor's parameter order stays the same, so existing call sites compile unchanged. Behaviour must not change. A test should confirm that a listener with a stale revision reports nothing, and that a matching one detaches and reports once, carrying its revision.